On the dynamic line details screen, picking a destination station before any boarding station is chosen crashes the app. Users should be able to choose the destination first. The check that rejects a destination equal to the boarding station should only apply once a boarding station exists.

In the station-selection event handler, any event type other than 1 is treated as the destination. The current code compares event.station.stationUuid against upStation!!.stationUuid without checking for null. It assumes upStation was already picked. If the user selects a destination first, upStation is null and the forced unwrap throws. I'm adding an upStation null check in front of the equality test. With no boarding station, the destination is simply accepted and assigned to downStation. With a boarding station, the existing toast "乘车站点不能与目的站点一致" still blocks an identical choice and leaves downStation unchanged. I'll also update the comment so it no longer claims upStation is always chosen first.

The reverse case remains: a boarding station picked afterwards could match the existing destination. The type-1 branch probably needs its own check, and I still need to look at it. A test should cover three things. Choosing a destination with no boarding station must set downStation without crashing. A matching UUID must still be rejected. A different station must be accepted.